The group messages screen can crash while loading the list of students to pick from, because the response sometimes has no student data. Separately, the popup opens at an odd vertical offset. The screen should survive an empty response and place the popup correctly.

When the student list comes back, the callback in GroupMessagesCommunicationFragment calls Collections.sort(result.getData()) with no check, so a response whose data is null throws a NullPointerException and takes the screen down. The fix is to sort only when the data is non-null. I still pass the result to adapterPickStudent.setData, because the adapter is already fed that value on every path. Whether setData handles a null list well still needs a look. Substituting an empty list here is an alternative, but it would change what the adapter receives in other ways.

The popup call pw.showAtLocation(mainContainer, Gravity.NO_GRAVITY, 0, Gravity.CENTER) passes a Gravity constant as the y offset. That puts a gravity flag's integer value into a pixel coordinate, which is a mistake. With NO_GRAVITY, the correct offset is 0, 0. The BadTokenException catch stays as it is. A test should feed a null data result to the callback and assert there is no crash. If a test can reach the popup, it should check that it appears at the expected position.